The cloud reading record keeps its update time as a number. The rest of the sync data treats that field as text. Records whose update time is not numeric, or is missing, cannot be stored or read back cleanly. The update time should be carried and persisted as text and allowed to be absent.

Right now CloudReadRecord declares upDateTime as a primitive long, in the field, the constructor, the getter and the setter. The DAO matches that. It declares the property as long.class and creates the column as INTEGER NOT NULL. It binds the value with bindLong and reads it with getLong. So a null or non-numeric update time from the sync side cannot reach the table. I will switch the entity to String throughout and let the field be null. That keeps the value as it arrives and avoids any parse step that could lose or reject data.

The DAO has to follow. The property becomes String.class, the column becomes nullable TEXT, the value is bound with bindString only when it is non-null, and the cursor read checks isNull first. Existing tables created with INTEGER NOT NULL probably need a schema bump or migration, so I still need to check that. Callers that do arithmetic or comparisons on getUpDateTime also need a look. A test should round-trip a record with a string timestamp and one with null.